Sending a message from the last-message chat screen stores it under a doubled Messages/Messages path instead of the Messages/<room key> location where private chat messages belong. As a result, those messages are in the wrong place and are probably missing from the normal conversation. They should go where the rest of the app expects them.

Right now MessagesRef is built as the database root plus the "Messages" child. The send handler then calls MessagesRef.child("Messages") again for its single-value read, which works out which room key to write to. The existing comment even admits that this reads and writes under Messages/Messages. The MessageModel class describes messages as stored under Messages/<room key>, so anything from this screen lands one level too deep.

I could drop the extra child("Messages") in the send path. Instead I'll make MessagesRef the bare root reference and leave the child("Messages") call where it is. I prefer that because any other use of MessagesRef in this activity that also adds "Messages" gets fixed too, which still needs a look. Every use of MessagesRef has to be checked so nothing ends up writing straight to the root. The outdated comment goes. A test should confirm that a sent text ends up under Messages/<room key> and that the room-key lookup reads from Messages.